When the delivery screens get a network failure whose exception has no message, the error sent to the screen is null, so the user sees nothing useful. Switching delivery mode is worse: if the request fails, nothing is reported at all. Taking a delivery order can also crash when the server's error body is missing or has an empty error list. Every failed delivery action should show a readable "no connection" style message when no better text exists. A failed mode switch should be reported like the other actions, and a malformed error body should show the generic error, not crash.

Nearly every action in DeliveryViewModel has an error callback of the same shape. It posts ResponseEvent(error = it.message) to responseEvent, and sometimes also posts to a screen-specific error LiveData. Throwable.message is nullable. Many network exceptions, timeouts and connection failures carry no message, so the shared observer gets an error event with a null error. Whatever shows that error either shows nothing or has to guess. The history loader does this twice, in doOnError and again in the subscribe error callback, and both paths have the same gap.

switchDeliveryMode is the plainest case. Its comment says outright that no loading event is raised and the error callback is empty, so a failed stream posts nothing. The UI waiting on switchDeliveryModeError or responseEvent just never hears back. I will make that callback post to switchDeliveryModeError with "Необходима авторизация", the wording the sibling actions already use, and also post a ResponseEvent carrying the message or the fallback. Then it behaves like the other actions, and I will rewrite the comment to say so. I still need to confirm that switchDeliveryModeError is declared on the view model and that a screen observes it.

For the fallback text I want a localized string, not a hard-coded literal. The application class exposes resources through TaxiInqarApplication.resourses, and R.string.no_connection_available is the natural message for a failure with no text. I will use `it.message ?: ...getString(...)` at each call site. That needs imports for TaxiInqarApplication and R, and the string resource must exist in the app's resources, which I still need to check. A small private helper would cut the repetition, and the sheer number of identical call sites suggests one. But every callback already spells out its ResponseEvent inline, and an inline elvis keeps each change local and easy to read next to its siblings. I am keeping the existing style.

Taking a delivery order has a separate crash risk. The non-successful branch parses an error body into errorGson and then reads errorGson.error[0].text directly inside the when. If the body fails to parse, or the error list is empty, that throws inside the success callback. I will compute the text once with safe calls and firstOrNull, and switch on that value. The two exact-match branches, "Недостаточно средств на балансе" and the shift-finished one, only run when the text is non-null, so the element they read again exists. The else branch gets errorText ?: "", so a missing message goes to driverGetDeliveryOrderError as empty text instead of crashing. The trailing ResponseEvent(error = "") stays as it is, because the message has already gone to one of the three LiveData.

The screen-specific posts stay as they are: getDeliveryOrdersError with "", getHistoryDeliveryError with "Нет интернета", and the various "Необходима авторизация" posts. The cancel action still posts only to responseEvent, as its comment describes. The mixed-order switch also gets the fallback in its error callback. Its own "Необходимо находиться в режиме водителя" message is in the success path and does not change.

Tests should drive each repository call with a failing stream whose exception has a null message, and assert that responseEvent gets the no_connection_available string. They should also check that a non-null message still passes through unchanged. For switchDeliveryMode, they should assert that a failure now posts both switchDeliveryModeError and responseEvent. For the order-taking path, they should feed an error body with an empty error list, and one that does not parse, and assert that driverGetDeliveryOrderError gets "" with no exception. Known texts should still route to the balance and shift LiveData.